The row-binding code in MultiTypeAdapter is hard to follow because its local variables have names that say nothing. The name-masking loops build their result in `temp` and `temp_3`, split into `split` and `split_1`, and read characters into `temp_2`. The review row inflates into `view3` while the pending-payment row uses `view3_1`, so the numbers do not match the view types they belong to. I would like these locals renamed to say what they hold. The adapter's behaviour, including the masked text users see, must stay exactly the same, so future fixes here are easier to make and review.

Today MultiTypeAdapter binds several row kinds from one switch on view type. For review rows (case 0) it loads the user image with Glide and then masks the reviewer's name. It trims `item.name`, splits it on runs of spaces, and for each word keeps the first letter followed by one asterisk per remaining character, adding a space after each word. Case 5 repeats that masking on `ProductInfo.category` for the user row and loads `brand` as the image. The view-creation switch inflates one layout per view type.

None of this is broken. The trouble is that the names hide what it does. The accumulator is `temp` in one branch and `temp_3` in the other, the word arrays are `split` and `split_1`, and the character read inside the inner loop is `temp_2`. In case 5 the `ProductInfo` is called `userInfo`, which reads oddly next to fields like `category` and `brand`. In the view-creation switch, case 0 produces `view3` and case 3 produces `view3_1`, while cases 1, 2 and 4 use `view1`, `view2` and `view4`. A reader naturally assumes `view3` belongs to case 3, and here it does not.

I plan to rename only. The result strings become `maskedName` and `maskedMemberName`, the word arrays become `words` and `memberWords`, the character becomes `c`, and the case 5 item becomes `member`. In the view-creation switch, case 0 gets `view0` and case 3 gets `view3`, so each name matches its case. The duplicated masking loop suggests pulling it into one shared helper, and that is probably worth doing later. I am not doing it now because it changes structure, and I want this step to be trivially checkable as behaviour-neutral. The same applies to the leftover `char_s` value, the `Log.d("StoreClient", ...)` call, and case 5 setting the name text twice: I leave all of them as they are so the masked output and the log output stay identical.

The risk in a rename like this is shadowing or collisions inside one big switch. Java scopes locals declared in a `case` to the whole switch block, so the new names must not clash across cases. `maskedName` and `maskedMemberName` are distinct, and so are `words` and `memberWords`. Renaming `view3_1` to `view3` works only because case 0 no longer claims `view3`. The names `c`, `first_char` and `new_txt` live inside the for-loops, so using the same ones in both branches is fine.

Nothing outside this file depends on these names, because they are all locals. The same naming cleanup is being made across other adapters and delegates, such as AutoCompleteAdapter, ProductPagerAdapter and TextInputAccessibilityDelegate, which replace parameter and local names like `i`, `str` and `z2` with descriptive ones. This file simply follows that effort. It still needs a build to confirm the switch-scoped names compile together.

A test should pin the visible behaviour, not the names. Masking "Anna Lee" should give "A*** L** " with its trailing space, as the existing comment says. Several spaces between words should still yield one masked word each, and leading or trailing spaces should be ignored. For the user row, the category text should be masked the same way. Each view type from 0 to 4 should still create its matching holder, for example ReviewViewHolder for 0 and ProductViewHolder for 3. If those pass before and after the rename, the change is purely cosmetic.